The insert and delete methods on the language DAOs take parameters with meaningless one-letter names, `l` and `s`. This makes them unclear at call sites that use named arguments and in IDE hints. Rename the parameter to something descriptive, and keep the naming consistent across the language DAOs.

Right now `LanguageDAO.insert` takes `l: LanguageTable?` and `LanguageDAO.delete` takes `s: LanguageTable?`. The implementation class `LanguageDAO_Impl` passes these straight to `__insertAdapterOfLanguageTable_1.insert` and `__deleteAdapterOfLanguageTable.handle`. `LanguageKeyValueDAO` already uses `language` for its insert but still uses `s` for delete. The names carry no meaning, and `s` looks like a leftover. I'll use `language` everywhere, because that is already the name in `LanguageKeyValueDAO.insert`.

The interface and the `_Impl` override should use the same names. Kotlin warns when an override renames a parameter, and named arguments resolve against the declared type. So I rename `LanguageDAO`, `LanguageDAO_Impl`, `LanguageKeyValueDAO` and `LanguageKeyValueDAO_Impl` together. Behaviour does not change: the adapters receive the same object, and the nullable types stay. Any caller using named arguments such as `insert(l = ...)` would break, so I probably need to search for those. No new test is needed beyond the existing DAO tests still compiling and passing.